Two problems with evidence capture. After the user confirms a photo, the camera screen reports success and closes while the picture is still being written in the background. The caller can therefore read a partial file. If the write fails, the caller is still told the photo succeeded. The screen should finish only once the file is complete, and a failed write should end it with the photo error result (301000104), not RESULT_OK.

Separately, when no location provider is enabled and the position comes from a CDMA base station, the coordinates handed back must be in ordinary degrees.

Today `saveAndFinish` starts a new thread running `SaveBitmapTask`, then immediately sets `RESULT_OK` and calls `finish()`. Its own doc comment admits the caller can see the result before the file is complete. Whoever receives the result may open the output path and find a truncated JPEG. The existing photo test copes by polling with `until(...)` for the saved entry. Worse, the result is fixed before the write has even started, so an exception or unwritable path inside the task can never change what the caller is told.

The fix I want is to run `SaveBitmapTask` on the calling thread and decide the result afterwards. I will set `capturing` to true before the task, and let the task clear it only when the write succeeds. After the task returns, a still-set `capturing` means failure and gives 301000104; otherwise the result is `RESULT_OK`. Then `finish()` follows. I considered keeping the thread and joining it, or having the task post the result and finish itself. Joining a thread I just started gains nothing over calling `run()` directly. A callback would spread the result logic across two classes. The synchronous write does block the UI thread for the length of one JPEG encode and write, which seems acceptable at the moment the screen is closing anyway. The doc comment must be rewritten to describe the new order, and the comment in the fragment test that says "saved on a thread of its own" should lose that phrase.

For the test I need to reach the preview with the face already detected, but change the output path before pressing OK. So I will split the current `shoot` helper in two. The first half does the face-detector init, the front camera, the picture callback and waiting out the progress dialog. `shoot` becomes that plus the OK click. The new test takes the preview, points `outputPath` at a file inside a cache subdirectory that does not exist, clicks OK, and asserts the activity is finishing with result code 301000104. The existing success test keeps its JPEG magic-byte checks. It also still waits for `api.inProgress` to clear, so I will keep that `until`, but its "background thread" remark goes.

One edge I need to confirm in `SaveBitmapTask`: it must not clear `capturing` on any exception path, and it must not swallow an error before the flag is left set. Otherwise a failed write would still read as success.

The location part is separate. With the GPS and network providers disabled, `LocationController.schedule` falls back to the cell location. A `CdmaCellLocation` reports base-station latitude and longitude as integers in quarter arc-seconds, so dividing by 14400 gives degrees. I still need to check how the controller converts these values today, and correct the conversion if it does not divide that way.

The test should pin this exactly. It disables both providers and installs a CDMA cell with latitude 574560 and longitude 1676160 through the shadow `TelephonyManager`. It schedules a callback with a 2000 ms timeout and waits for a location. It then asserts 39.9 and 116.4 within 1e-9. That tolerance catches a wrong divisor or an integer division, not just a gross error. It needs new imports for `TelephonyManager`, `CdmaCellLocation`, `LocationCallback` and `File`.